Several boss-screen tests only check that shop names appear. They never check the figures the boss actually reads. The month report checks 东区店's amount, pieces and orders but not 示范店's. The stock-by-shop screen checks only the two shop names, not each shop's pieces and value or the total. The style stock result checks only the shop order, not the colours, sizes and counts. These tests should pin the seeded numbers, so that a wrong sum or a wrong stock mapping makes them fail.

Today the month test asserts 东区店's three figures after its name, but for 示范店 it only asserts that the name is shown. 示范店's month total is harder because several of its paid orders are days old, and whether they fall in "this month" depends on the day the test runs. I plan to list the seed's paid orders as (days ago, amount, pieces). I keep only those whose days-ago is less than today's Calendar.DATE, meaning those on or after the first of the month. From those I compute the expected "￥%.2f" sum, the piece count with "件" and the order count with "单", and compare them with the three texts after "示范店". Hardcoding the figures would break near the start of a month, so I compute them. The order on the first day of a month is the edge case, and the strict less-than covers it.

For the stock screen, b10 currently checks only "示范店" and "东区店". I want the row figures as well: each shop's pieces and price-times-stock value, then a total line. That line shows the pieces as 53.0 and the value as ￥15407.0, which are the sums of 35+18 and 10865.0+4542.0. I check the texts with the same sees helper, as joined patterns. The formatting, with the decimal on the total pieces, is probably how the screen renders it, so I should confirm that against a run of the real view.

For the A1001 style result, I map each row to its company name paired with its heads zipped against each stock entry's normal count. This checks the colour-size labels and the quantities per shop. It includes 示范店's zero for 白色 L, so a missing or shifted column fails the test.